When a viewer sends a gift from a live room's gift dialog, the gift is sent, but nobody else in the room hears about it. The chat room never puts out a message for it, so the anchor and the other viewers get no announcement and no gift effect.

After a gift is sent, the chat room should push a "SendGift" message to the socket.io server. It should carry the gift's id, count and name and the sender's level, so the other clients can show it. The chat test against the local server should check exactly this.

ChatRoomService logs in through SocketChatRoom. A line typed in ChatRoomInputDialog reaches the server as a message whose "ct" holds the text, with "uid" and "uname" next to it, and a message pushed by the server comes back as a "chat_mag" broadcast and a danmaku. The room's gift dialog tells the rest of the app that a gift went out by posting a MessageEvent on the EventBus, with code 201. The event carries a GiftListBean as its data, the count as its content string and an extra id as its dataStr. As far as I can tell, nothing on the chat side subscribes to that event, which is why no socket message ever goes out for it.

I'll have the chat-room side subscribe to that EventBus event and write the announcement itself. The other route would be for the gift dialog to reach into the socket directly. That would tie a UI dialog to the connection, and the dialog probably has no handle on the logged-in session. The event already carries everything needed: giftId, giftName and giftImgUrl from the bean, plus the count. The message should reuse the same envelope as chat lines, with "_method_" set to "SendGift". Unlike a chat line, its "ct" is a JSON object rather than text, holding numeric giftid, giftcount and level and a string giftname. The count arrives as a string, so it has to be parsed. I also need to decide what happens when the content is blank or the data isn't a GiftListBean; skipping the send seems safer than sending a zero count. The level should probably come from the stored user info, the same place uid and uname come from, but I still need to check where it lives. What dataStr stands for (the receiving anchor, perhaps) also still needs a look before I put it anywhere in the message.

Outside the chat code, the gift dialog has to post this event after a successful send. It is worth checking that LivePlayerActivity and the dialog agree on the code and on which fields carry the count and the id. The test class's doc comment should now mention that a sent gift is announced in the room.

In the test, after the typed-message check, I'll build the event from a small JSON GiftListBean with gift 12, "Rocket", count "3" and dataStr "1001", and post it. Then I'll poll the server's queue within the same ten-second wait and check that the message method is "SendGift", giftid is 12, giftcount is 3 (a number, not the string), giftname is "Rocket" and level is 3. That pins both the wire format and the fact that the count is taken from the event rather than from the bean.